The QQ login scope constant in LoginActivity is misspelled as ACOPE_ALL, which makes the code confusing to read and search. It should be spelled correctly as the "all" scope, with the login call still requesting full permission exactly as it does now.

LoginActivity declares a public static final String ACOPE_ALL with the value "all". It passes it as the scope argument to MainApplication.mTencent.login when the session is not valid. The name is a typo of "scope", and the comment above the call already describes that argument as the permission scope. Renaming the constant to SCOPE_ALL makes it match what it means. The value and the login behaviour stay the same. This goes together with a similar readability rename in FirstActivity, where getP becomes requestStoragePermission.

The constant is public, so before renaming I still need to check whether any other class references LoginActivity.ACOPE_ALL, and update those too so the build doesn't break. I rename it rather than adding an alias, because keeping the misspelled name around would preserve the confusion. There is no runtime behaviour to test beyond checking that login still passes "all" as the scope. A successful compile is the main check.